The transfer progress cell renderer fails in two ways. It throws when asked to paint a cell that has no progress text. Its transfer rate is wrong during the first second: it comes out infinite, or NaN if nothing has moved yet. After that it is too high, because elapsed time is rounded down to whole seconds. Both problems garble the transfers display.

In paint, the renderer calls fm.stringWidth(string) before it checks whether string is null. A cell with no text therefore fails with a NullPointerException before the null guard is reached. The fix is to move the width calculation inside the existing null check, since only drawString uses it. In setProgress, seconds is computed as taken / 1000 on longs, so the fraction is dropped before it becomes a float. Within the first second that gives zero, and getTransferred() / 0f is infinite, or NaN if nothing has been transferred. Later, 1500 ms counts as 1 s, which inflates the rate.

I will divide by 1000f to keep fractional seconds. I will also clamp taken to at least 1 ms, so a call made right after started() still gives a finite value instead of a special case. A test should paint an unsized-text renderer without error. It should check that the rate is finite immediately after started(), and that after about 1.5 s with 3000 bytes the rate is below 2500.